The FESystem requestor starts its analysis when its window is deactivated, not when it is closed. So the run can begin as soon as another window takes the focus, or it may not start the way the user expects. The analysis should start exactly once, when the user presses Run and the window closes. If the analysis fails, the program should exit with a failure status instead of only printing a stack trace. Scripts and tests need to be able to detect that failure.

Today the close-window listener overrides windowDeactivated and calls guiRun there. The Run button only hides the window with setVisible(false). Deactivation fires whenever focus moves elsewhere, for example to another frame the user has open, so the run is tied to focus and not to the user's intent. I'll switch the listener to windowClosed. The GUI's Run handler then has to call dispose() instead of hiding the window, because hiding never fires windowClosed. Every checked exception from guiRun is currently swallowed with printStackTrace. I'll track whether guiRun completed and call System.exit(1) if it did not. Also, when creating the NetTask throws a SignatureException, the code prints it and carries on to frd.task.setAccess, which would then hit a null task. I'll rethrow it as a ContextException so that it reaches the same failure path.

The GUI test's run helper waits until the window is no longer displayable, then flushes the event queue. That way windowClosed has finished before the test asserts anything. A new test should open a second JFrame so it holds the focus before Run is pressed, and check that the results still appear. This confirms the analysis starts on close whichever window has the focus.